The ad wrapper treats AdMob objects as single-letter types such as `g` and `reward.b`, and calls methods like `a()`, `a(context)` and `c()`. Those names only resolve against one particular build of the Google Mobile Ads library. Against the regular public SDK, the load check, the rewarded-video teardown and the banner teardown fail to compile or point at the wrong things. The wrapper should use the SDK's real public types and methods for its loaded checks and cleanup, so the SDK builds against the standard dependency and AdMob ads are recognised and released correctly.

Today the wrapper's loaded check tests whether `ad` is an instance of `com.google.android.gms.ads.g` or `com.google.android.gms.ads.reward.b`. It reports readiness by calling `a()` on either type. The destroy path treats `reward.b` as the rewarded ad and calls `a(context)` on it. For `com.google.android.gms.ads.AdView` it calls `c()`. It is unclear which public types and methods these short names are meant to be. The surrounding code reads them as the interstitial, the rewarded video ad, isLoaded, destroy(context) and destroy. That matches the comments and the log line "isLoaded:". The Facebook branches already use readable names like `isAdLoaded()`. Only the Google branches depend on these opaque names.

The cause is simple: the code is bound to names that do not exist in the public Play Services ads API. The fix is to swap each one for its public equivalent. `g` becomes `com.google.android.gms.ads.InterstitialAd` and `reward.b` becomes `com.google.android.gms.ads.reward.RewardedVideoAd`. The calls become `isLoaded()`, `destroy(context)` and `destroy()`. I'll write these as fully qualified names instead of importing them. The file already imports Facebook's `InterstitialAd` and `RewardedVideoAd`, and a second import with the same simple name would clash. For the same reason I'll drop the `g` import. Keeping aliases or wrapper shims for the old names would only hide the problem. I'll also rename the locals, for example the rewarded ad currently held in a variable called `nativeAd`, so the teardown reads honestly.

The ordering of the instanceof chain does not matter. The Google interstitial and rewarded checks come before the Facebook ones, and the fully qualified names keep them from being confused with the Facebook types that share their simple names. The rewarded destroy still needs the `context` argument. Behaviour should stay the same: an unknown object still falls through, and `ad` is still nulled after destruction.

This can't be done in one file. Every place that named the old types has to move in step. That includes `RewardedAdListener`'s callbacks and constructor, `AdmobInterstitialListener`'s overrides and field, and `UnifiedNativeListener`. It also includes the `UnifiedNativeAd` check in `UnionNativeAd`, and probably the listener base classes and the loader. A test should check three things. A loaded Google interstitial and a loaded rewarded ad each make the wrapper report ready. Destroying the wrapper calls `destroy(context)` on the rewarded ad and `destroy()` on the banner. Facebook ads still go through their own branches.